The import components wizard page misbehaves in several small ways. When the file field is empty, the save dialog does not offer the recently selected project's name as the default. Each busy phase leaks a cursor. A file under nested repositories is attributed to the repository with the longest URL rather than the one whose local folder really contains it. Choosing a file that fails to load leaves the previous file's items in the table. Reading an old-format file leaves the file open. The page should behave correctly and stop leaking resources.

Several independent faults sit in this page. The default-name logic only falls back to getRecentlySelectedProjectName() when getSelectedFile().getText() is null. An empty text field probably yields an empty string rather than null, so the fallback never fires in the common case. I will treat null and empty the same. The busy indicator builds a new Cursor with CURSOR_WAIT on every call and never disposes it. Asking the display for its system cursor gives the same wait cursor without anything to dispose. The sibling select-components page has the same pattern, so it gets the same fix.

The repository lookup walks all repositories whose getLocalPath() is a prefix of the import file. It then keeps the one with the greatest URL length, as its own comment admits. URL length has nothing to do with which folder is the closest enclosing one. With nested local paths, the outer repository can win simply because its URL is longer. The right measure is the length of the matching local path, so the deepest enclosing folder wins. The URL is still what gets stored in currentRepositoryUrl, and the comment has to change to match. A test should set up two repositories with nested local paths, giving the outer one the longer URL, and expect the inner repository's URL.

When a selected file loads, importedElements is replaced and the table rebuilt. When loading returns null, nothing happens, so the old file's rows stay and look like the current file's content. In that case I will clear importedElements and rebuild the table, but only if something was shown before, so there is no needless rebuild. checkOKstatus() already runs afterwards and probably sees the cleared state.

The old-format reader opens a BufferedReader and never closes it, either on the IOException path or at the end. I will add a small static helper that closes the reader and logs any failure, and call it on both paths. Other early returns in that method still need a look so the file is closed on every exit.